The view binding classes look up their child views through a ViewFinder helper. That helper comes from a different package depending on the module (util, views, bindings), and its method name differs too (find, findViewById, findView, findChildViewById). I want every binding to use the same lookup that androidx.viewbinding provides. The bindings should then read alike, and none of them should depend on a scattered local helper.

ItemDynamicCommentBinding currently imports util.ViewFinder and calls ViewFinder.find for tv_content and then v_line. Each result is checked for null and breaks out of the missingId block, so the first absent id is the one reported. Other bindings do the same thing through views.ViewFinder or bindings.ViewFinder under other method names. The cause is drift between modules, not a bug in any single class. Instead of picking one of these local helpers and pointing every module at it, I switch to ViewBindings.findChildViewById from androidx.viewbinding. The classes already depend on that library through ViewBinding, and its lookup is generic and returns null when the view is missing, so the casts, the null checks and the order of lookups all stay the same.

The behaviour to keep is that tv_content is still checked before v_line. A test should inflate a layout missing both ids and confirm that tv_content is the id named in the error. A second test with v_line alone missing should confirm v_line is named. I also still need to check whether any ViewFinder class is left with no callers once every binding is converted.